In the image-scanner editing screen, code that asks whether the user owns the purchase first calls the purchase checker through a null receiver. That is fragile: it can crash `hideAdsViews` and both "add sign" click paths, or it does nothing useful. Across the app the checker is also reached through many differently named entry points. The purchase state should be read through one consistent accessor, and the screens should behave as before.

Right now `EditImageScannerFragment` calls `((PurchaseChecker.Companion) null).check()` in three places. These are `hideAdsViews`, the "click_add_sign" handler and the other add handler that runs when neither crop nor sign mode is active. After that call it checks `PurchaseChecker.isPurchased(AdsConstant.INSTANCE.keyPurchase())`. Casting null to the companion and invoking a method on it throws unless that method happens to be static. Even then the call is meaningless and hides whatever initialisation it was meant to trigger. The other screens reach the checker under other names: `prepare`, `init`, `Holder.ensureLoaded`, `Holder.instance`, `validate`, and a null `PurchasePrefs.Companion`. I want them all to use one entry point, `PurchaseChecker.getInstance()`. I am not patching each one differently, because one accessor makes the "load, then query" order the same everywhere.

The branching logic stays as it is. Purchasers still get the save dialog's clear button hidden, and nothing happens if no dialog has been shown yet. Non-purchasers clicking add still get the premium screen, but only when `getBaseActivity()` is non-null. The comment in `EditImageTextFragment` that talks about keeping the null-receiver call probably goes stale and should be reworded. The files I am not touching still need a look for leftover null-receiver calls. A test should confirm that `hideAdsViews` and both add-click paths run without throwing, and that a non-purchaser with an attached base activity reaches the premium screen.